The icon drawing code repeats the same small sequences in many utility classes. Examples are "close the path, draw it, switch the paint colour" and "draw, set the style, start a builder". Each copy carries its own bodies, so a fix or tweak to one sequence has to be made in several places. I want every copy to share one implementation, without changing what any of these methods does.

In IconPaths, three methods duplicate logic found elsewhere. drawPathStartColor draws the path, sets the paint style and returns a new StringBuilder seeded with the text. drawAndResetAnimatedPath closes path1, draws path2, parses the text as a colour and resets path2. finishPathAndColor does the same but skips the reset. The same bodies sit in PathDrawer, PathDrawHelper and IconPathUtils. Those classes are being pointed at shared helpers at the same time, so IconPaths should delegate to those same helpers and not keep private copies.

The two close-draw-colour methods go to ShapeHelper.drawAndResetPath and ShapeHelper.drawAndSwitchColor, which PathDrawHelper already uses. That needs an import of app.pattern.ShapeHelper. drawPathStartColor goes to PaintHelper.drawStyleBuilder, which PathDrawer reaches as app.icons2.PaintHelper. It probably resolves here without an import because it lives in this package, but that is worth a check.

Order matters. The colour must be set before path2 is reset, and the style after the draw. The helpers have to keep the exact step order and keep Color.parseColor's failure on bad input. A test should record calls on mocked Canvas, Path and Paint and confirm the sequence, the arguments and the returned builder contents are unchanged.